This mapper still implements a callback interface with an unclear name and relies on helper calls with unclear names for null checks and list sizing. Related mappers are moving to RxJava's standard function interface and the Kotlin standard library helpers, so this one no longer fits with them. It also still reads the old resource storage record and builds attachment, contact-person and resource domain models with argument lists that no longer match those models. The mapper should compile against the current types, plug into RxJava chains directly, and give the same results per selector.

Today `DomainModelMapper` implements `gv.e_2`, and its selector switch picks one mapping per instance. Every branch that builds its own output list checks its argument with `jw.g_2.e(x, "name")` and sizes the output list with `aw.i_2.n(list, 10)`. What those helpers do is only clear from how they are used: a named null check and an allocation hint. Case 9 casts each element to `ResourceRecord` and copies ten fields into `ResourceDomainModel`. Cases 7 and 8 build `AttachmentDomainModel` with a trailing int `4`. Case 8 builds `PartnerContactPersonDomainModel` with a long run of nulls and a trailing `130272`. What those trailing ints mean is unclear.

The need comes from the code around this class. `ListMapper` and `ResponseModelMapper` now implement `io.reactivex.functions.Function` and use `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The resource layer now uses `ResourceDB`, which probably no longer carries `thumbnailUrl`, `fileName` or `mimeType`. The attachment and contact-person constructors also look to have changed shape. This class has to follow those changes or it stops compiling and stops being usable as an RxJava mapping step.

I'll switch the interface to `io.reactivex.functions.Function` and replace the two helpers with their Kotlin stdlib equivalents. I'll keep the exact parameter-name strings ("attachments", "model", "users", "dbComponents", "dbComponent", "mapsWithLocations", "locations", "contactPersons", "resources", "pagedNews") so that null failures still report the same names. `ListMapper` used a local `utils.CollectionUtils` before and is now moving to the stdlib as well, so a project-local wrapper would just be a third spelling of the same thing.

For the model constructors, I'll pass `AttachmentDomainModel` two explicit trailing nulls instead of the int. The null-image branches in cases 7 and 8 stay as they are: no image gives a null attachment. For the contact person, I'll pass personId, firstName, lastName, position, the photo, two nulls, email, phone, two nulls and false. I still need to check the new constructor's parameter order, so that email and phone land in the right slots and the boolean is the one that should be false. The outer `PersonListItem` keeps its header flag at false. `ResourceDomainModel` shrinks to id, name, componentId, order, type, url and description. Anything downstream that reads the dropped fields probably needs attention, and I need to look for it.

Edge cases: empty input lists still produce empty lists, because the size argument is only a hint. Component branches 2 and 4 still need a non-null icon on each entity. The social media branch still leaves its earliest time null for an empty page. Cases 3, 6 and the fallback keep delegating to `DataModelMapper.api`. Because other files also touch these types, I need to check every other caller that builds `AttachmentDomainModel`, `PartnerContactPersonDomainModel` or `ResourceDomainModel` with the old argument lists. I also need to check every site that subscribes with this mapper, to confirm it expects an RxJava `Function`.

Tests should cover each selector with a small typed input and compare the output field by field and in input order. They should check that a null argument fails and names the expected parameter. They should confirm that case 9 maps exactly the seven remaining resource fields. They should cover a map and a contact with and without an image, and confirm that contacts still map email and phone correctly with the header flag false. A mismatched input type for a selector should still throw ClassCastException.